The home screen fragment of the knowledge UI does not build against the current RecyclerView, the Consumer callback interface and our base fragment class. It calls RecyclerView methods with unclear short names, and its Consumer callbacks override a method the interface does not declare. Its colour override does not match the base class hook, and onDestroyView skips the framework's super call. Selecting and collapsing categories, scrolling to them and view teardown should work through the proper public APIs.

Today setItemSelected casts the result of recyclerView.a0(position) to CategoryViewHolder. selectCategory calls recyclerView.m1(position) after expanding a category, and onDestroyView calls recyclerView.z1() before detaching the presenter. These short names are unclear and do not match the public RecyclerView API. The anonymous Consumer<Integer> classes in the collapse and select paths implement consume, but the interface expects accept, so their @Override is wrong. getBackgroundColor probably no longer matches the hook BaseKnowledgeFragment exposes for the transparent colour, which I take to be the status bar colour hook; that still needs a look in the base class. onDestroyView also never calls super. ArticleListFragment and SearchFragment have the same z1 teardown, so they need the same fix.

I use findViewHolderForAdapterPosition rather than the layout-position lookup, because adapter.positionOf gives adapter positions and expanding categories shifts the rows. The null check stays, so an off-screen row only changes the adapter's expand or collapse state. For scrolling I pick smoothScrollToPosition so the expanded category is brought into view. In onDestroyView I call super first, then stopScroll, then presenter.detachView, so the loaders stop calling into the view. Tests should cover selecting a visible row and an off-screen row (no crash, category expanded and scrolled to), collapsing a category the adapter lacks (nothing happens), teardown detaching the presenter, and the colour staying transparent.